In ChangeEmailActivity the analytics dependency and the error-dialog helper are referred to by their raw imported class names, Analytics2 and ErrorDialogHelper. Those names don't say what role each plays here. The wanted result: the screen refers to them by role-based names (UX analytics, fragment dialogs), matching the sibling screens being updated alongside. The screen's behaviour does not change.

Today the activity injects `uxAnalytics` typed as `Analytics2` and calls `ErrorDialogHelper.attach(supportFragmentManager)` in `onCreate`, right after `super.onCreate`. The bare class names don't say what these are for on this screen. Neighbouring screens such as ChangePaymentActivity and SettingsFragment are moving to import aliases like `UxAnalytics`, so this file should follow for consistency.

I'll use Kotlin import aliases instead of renaming the types. The underlying classes are shared across modules, and renaming them would ripple much wider. An alias is purely a compile-time name, so the injected type is the same and the attach call is unchanged. I'll keep the original imports next to the aliases, because other code in the file probably still refers to `Analytics2` or `ErrorDialogHelper` directly, and I still need to check that. The attach has to stay in the same spot, before the binding is inflated. There is no runtime behaviour to test beyond the screen compiling and still attaching the error fragment.